The serialize() method in MediaEntry builds its output through locals named obj, s1, s2 and s3. These names say nothing about which piece of the "title~folder;file~flag" string each one holds, so the method is harder to read and maintain than it should be. Give them meaningful names, and keep the output exactly the same.

Today serialize() concatenates title, a tilde, folder plus ";" plus fileName, another tilde, and "T" or "F" depending on enabled. The Javadoc example "Hi~pics;a.png~T" shows that format. The only trouble is readability: the generic names hide which field each variable stands for. Nothing about the behavior is wrong. I am renaming obj to result, s1 to titlePart, s2 to filePart and s3 to flagPart.

I could rewrite the body as one concatenation or use a StringBuilder, but a pure rename keeps the same step-by-step structure. That makes it easy to check that the separators and their order are unchanged, and nothing about null handling or string conversion can shift. The variables are local, so no other code needs updating.

A test should serialize an entry with enabled set to true and another with it set to false. It should assert the exact strings, such as "Hi~pics;a.png~T", so that the separators and the flag characters are pinned down.